The binding classes' inflate methods take a boolean named z that decides whether the inflated view is added to the parent. The name says nothing, and the doc comments refer to "z". Give it a meaningful name so callers and readers understand it without tracing the body.

In SearchFullScreenBinding, inflate always calls layoutInflater.inflate with attachToRoot false, so viewGroup only supplies layout params. Then, if z is true, it calls viewGroup.addView itself before returning bind(inflate). The boolean therefore means "attach to the parent", and the Javadoc has to spell that out using the bare letter z. Renaming the parameter to attachToParent matches the wording the existing inflate comments already use and makes the comment read naturally. I am not changing behaviour, for example by passing the flag straight through as attachToRoot. That would change what the inflater returns and what bind receives.

The rename is local to the method. Callers pass the value by position, so nothing outside needs to change. The same generated-style inflate method appears across the other binding classes, including the menu, badge and search item bindings. I should rename those too, along with their comments that mention z, so the naming stays consistent. No test is really needed. Existing tests should still show the view is added only when the flag is true, and that a null viewGroup with the flag true still fails at addView.